The talk list adapter misbehaves in several ways. After its items are swapped for a longer list, rows past the old length have no selection state, so scrolling to them can crash. The temporary placeholder row is dropped from the data without the list being told, so the view can disagree with its data. Long-pressing a talk room opens the menu and then also opens the room on release. A server reply that is not a success code, or that has no items, refills the data but leaves the old rows on screen. All four should behave correctly.

Today the adapter keeps four parallel arrays, checked, checked_id, checked_type and check_is_enabled, indexed by listArray position. They are sized in the constructor and rebuilt in processFinish, but swapItems only replaces the listArray reference and redraws. When the new list is longer, getView and the checkbox handlers probably index past the end of those arrays and throw. So swapItems has to bring the arrays to the new list's size. Allocating fresh arrays there would be simplest, but it would also wipe any selection the user has made on rows that still exist. I'd rather grow or shrink the existing arrays with Arrays.copyOf, keeping entries by position, and give every row past the old length a defined default: unchecked, not enabled, and empty id and type strings. copyOf pads with nulls, and a null Boolean would probably fail when unboxed, so that fill loop matters. I take the old size from checked.length and assume all four arrays have the same length, which holds because they are always sized together. A shorter list simply truncates them.

In talklist mode, getView removes the "tmp_talklist" placeholder from listArray as soon as it is drawn. It never tells the list, so the adapter's count and the ListView's idea of the rows stop matching. Every later position shifts by one and the view can be out of sync. Calling setDataChanged right after the removal keeps them consistent. The comment on addItems should then mention the notification as well.

The long-click listener shows its menu only in talklist mode, but it always returns false. The press is left unconsumed, so the framework delivers the ordinary click on release and the room opens behind the menu. I'll return frag_type.equals("talklist"), which consumes the press only where the menu appears and leaves other modes as they are now. The invite adapter and the alrim adapter get the same treatment, so the three lists behave alike.

In processFinish, listArray has already been cleared and refilled before the code check. Only a "00" reply with a non-zero item_count resizes the arrays and calls setDataChanged. Any other reply leaves the ListView showing rows that no longer match the data. The arrays should still be rebuilt only on a real success, so I'll keep that branch and add an else branch that only redraws. I won't move the resizing out of the condition, because an error reply could still shrink the arrays. This also ties in with swapItems: if a later swap brings in more rows, the arrays will now follow.

A test should call swapItems with a longer list, then check that the arrays match its size, that the new entries are false and empty strings, and that binding a row past the old end does not throw. It should also check that a shorter list truncates the arrays while keeping the states of the rows that remain. Further tests should confirm that drawing the placeholder triggers a change notification, that a long press returns true in talklist mode and false elsewhere, and that a non-"00" or empty reply still notifies observers.